The locale-lookup method in CupidUtils uses numbered local names, locale2 and locale3, which make it hard to read and out of step with the descriptive names being adopted across the codebase. Rename them to a plain name without changing what the method returns.

The method returns Locale.US when context.getResources() is null. Otherwise it returns the configuration's locale if that is non-null, and falls back to Locale.US if not. Each exit calls AppMethodBeat.o(48365) first. The numbered suffixes carry no meaning, and the other suffixed names in the method read the same way. I want one name, locale, in each branch. The early-return branch declares it inside the if block, so it ends before the second declaration and the two don't collide. In the later branch the variable is reassigned to Locale.US rather than given a separate local, which keeps the flow as it is.

This is a pure rename. Returned values, branch order and the AppMethodBeat.o calls stay as they are, and the o call still comes before every return. The other renames in this set follow the same pattern of descriptive names with no behaviour change. A test needs to pin down only three cases: null resources give Locale.US, a null configuration locale gives Locale.US, and otherwise the configured locale comes back.